Local variables in LocateInfo's IP-lookup thread carry stray numeric suffixes (url2, is2, sb2, br2, line2). This makes the code look like leftover copies and harder to read. They should have plain, meaningful names, with behaviour left exactly as it is.

Inside run(), the code opens a URL to the iplookup endpoint and reads the stream line by line through a BufferedReader using UTF-8. It appends each line to a StringBuffer, closes the reader, and closes the stream in a finally block. It then assigns the text to result and logs it with XLog.d. Every local has a "2" suffix, yet there is no first set of these names in this block. The suffix only suggests a duplicate and tells a reader nothing. I'm dropping the suffixes to get url, is, sb, br and line.

This is a pure rename. The URL, the charset, the close order, the field assignment to result and the catch block all stay as they are. I still need to check that no field or outer local named url, is, sb, br or line would be shadowed or collide inside the anonymous Runnable. The same cleanup applies to the numbered or single-letter names in TimeTools, OrderListActivity, BuyReturnTicketActivity, OrderPriceUtils, OrderWriteDataTools and SpecialCarOrderRequest. No new test is needed. Compiling and running existing behaviour checks is enough.